The code that publishes the transfer-server card to the Android TV home screen fills its preview-program rows with bare literals. It uses the number 4 for the program type and the string "intent_uri" for the launch column, even though the helper's own ProgramColumns interface already names that column, and a comment has to explain that the literal matches it. This is hard to read, and the literals can drift from the real contract values. The rows should be built only from named platform constants and the helper's own column names. The stored data must stay the same.

ChannelHelper builds ContentValues for preview programs in two places. One is the initial listening card with weight 0 and a poster art URI. The other is the later status card, which carries a caller-supplied description and weight 100. Both put COLUMN_TYPE as the raw integer 4 and store the launch intent under the literal key "intent_uri", as intent.toUri(Intent.URI_INTENT_SCHEME). The Javadoc on ProgramColumns admits the literal equals COLUMN_INTENT_URI. So the right name is already defined and simply not used, and the 4 has no name at all.

To fix this I use ProgramColumns.COLUMN_INTENT_URI for the intent column in both builders. For the type I use TvContract.PreviewPrograms.TYPE_CLIP from android.media.tv, which needs a new import. I could define a local type constant in ProgramColumns, the way the column names are kept there. But the type value belongs to the platform contract, and referencing the framework constant lets the reader see what 4 means without a second copy that could go stale. I believe TYPE_CLIP is 4, which keeps the stored value unchanged. That needs a quick check against the contract before I rely on it. I still need to check that the app's minimum SDK covers TvContract.PreviewPrograms, because it was added with the Oreo home-screen channels. This code already writes to the preview program table, so it is probably fine. I'll also confirm that COLUMN_INTENT_URI really holds "intent_uri".

The Javadoc on ProgramColumns should drop the sentence about the literal, since nothing uses the literal any more. The remaining rows stay untouched: channel id, title, short description, weight and poster art. The insert into TABLE_URI keeps returning a URI or null as before.

A test should insert both kinds of program and read the rows back. It should assert that the type column holds TYPE_CLIP and that the intent URI column holds a string that parses back to an explicit MainActivity intent. This checks that the home screen can still launch the app, and that no row comes from a column key the provider does not know.